The pause overlay's friends and recent-players pages need a shared look. A section heading, a selectable filter chip and the name of a friends provider should appear the same on every pause page. Provider ids such as "steam", "ra" and "discord" should show as readable names, and an id the launcher does not know should still show something rather than nothing. Chips need stable test tags so UI tests can find and press them. Without one shared set of pieces, each page would style and label these differently.

This file already holds small shared helpers for the pause pages, such as the card padding functions built on ClRingRoom.ringRoomSmall. The new recent-players section calls PauseSectionTitle for its header, so that title and a chip belong here, beside the padding helpers, instead of inside one page. The title is a plain single-line Text in onSurfaceVariant with titleSmall. The chip is a Box built on the existing pauseSurface modifier. Using pauseSurface means the chip gets the same focus and selection handling as the other pause rows, and its onSelect carries the click. Its shape and open shape are both CircleShape. While selected it uses the secondaryContainer and secondary colours, and otherwise the surfaceContainerHigh and surfaceContainerHighest tones. The text colour follows the same choice. I tag each chip "pauseChip:$tag" so a test can address one filter at a time.

For the provider label I reuse AchievementSource.fromName and its displayName, which probably already covers "steam" and "ra". Discord is not an achievement source, so it is special-cased first. If fromName returns null, the raw id is returned as it is, so a new provider still shows something rather than a blank. The imports need Box, padding, CircleShape, MaterialTheme, Text, Alignment, testTag and AchievementSource. Modifier and dp are probably already imported, since the file already uses Dp values.

Tests should pin down three things. sourceLabel("discord") should give "Discord", a known source should give its displayName, and an unknown id should come back unchanged. A chip tagged with a given tag should be found by "pauseChip:<tag>" and should call onClick when selected.